Picking a clock face currently goes wrong in both the settings screen and the setup grid, and so does tapping the customize button. The clock-faces list and the subscription now deliver each face as its clock-face view model. The click handling still treats the entries as the older clock-face setting type, so selecting or customizing a face fails instead of reaching the device. What we want is for all three taps to work with the view model the store actually supplies:

- selecting a face in settings,
- selecting a face during setup,
- opening customization with the face's serialized data.

ClockFaceClickListener handles three actions, chosen by the action number the adapters pass in.

- **Customize:** it takes the selected entry from the settings peer's clockFaces and serializes it with toByteArray. It puts the bytes under "CUSTOMIZE_CLOCK_FACES_VIEW_MODEL" next to the hostService parcelable, then goes on through the parent fragment manager.
- **Setup select:** it reads the entry at the position captured at bind time and hands it unchanged to clockFaceConverter.update.
- **Settings select:** it runs the entry through withUpdatedSettings before calling converter.update and then updateService.listen.

All three cast the list entry to ClockFaceSetting. The entries now come in as Layout: the subscription callback's onNewData receives Layout, and the adapters read margin off Layout. So each of those casts would probably throw ClassCastException at tap time.

I am switching the element type to Layout throughout rather than converting back to ClockFaceSetting at this boundary. The bundle key already names the payload a view model, and the adapters bind from Layout. Keeping two representations would mean a translation step that can drift out of sync.

A few other places still need a look:

- withUpdatedSettings, clockFaceConverter.update and converter.update must accept Layout.
- Whatever reads "CUSTOMIZE_CLOCK_FACES_VIEW_MODEL" must parse the bytes as Layout, not the old type.

The view-holder casts stay as they are. A settings-path action on a setup holder would still throw, as the existing comment warns. Both select paths keep using the position captured at bind, and the adapters still construct the listener with that captured position.

Tests should check four things:

- Each action works against a list of Layout entries.
- The bytes in the customize bundle round-trip to an equal Layout.
- The setup path sends the face unchanged.
- The settings path sends the withUpdatedSettings result.

A face whose margin is null should also be covered. It still binds via the default margin, and selecting it should not fail.